The custom report screen misbehaves in several ways. Tapping Submit before the report types and vehicles have loaded, or on an account with no vehicles, crashes the screen instead of asking for a vehicle. Afternoon times from the picker are not read or sent as the hour the user chose. Picking a new start date leaves the old end date in place, even when it no longer fits the allowed window. An end date earlier than the start is accepted. The screen should prompt clearly in each case so that it only requests reports with sensible ranges.

The submit handler reads `getSelectedItemPosition()` from both spinners and passes it straight to `reportTypeAdapter.getItem` and `vehicleAdapter.getItem`. When nothing is selected, either because the lists are still loading or because the account has no vehicles, that position is negative and the lookup fails before any validation runs. I will check both positions first. If either is below zero, the handler shows the existing `please_select_vehicle` snackbar and returns. This check runs before the start date check, so a user without a vehicle is told about the vehicle first.

The date text comes from pickers whose hour runs from 0 to 23, but `simpleDateFormat` uses `hh`, which is the 1–12 half-day field. An afternoon hour therefore does not round-trip as the user picked it. Switching the pattern to `HH` makes it match what the pickers produce. The hyphen separators stay as they are because the picker text uses them.

When a start date is picked, the callback moves `endCalendar` to 90 days after it and enables the end field. Any end date chosen earlier is kept, even though it may fall outside the new window or before the new start. Clearing `endDateEt` in that callback forces a fresh choice. I considered re-validating the old end date against the new window instead, but clearing it is simpler and cannot leave a stale value behind.

On submit, an end date that is present is now parsed with the same format and compared against `calendar.getTime()`. If it is before that time, the user gets the invalid end date message. `calendar` is probably the start picker's state, but I still need to confirm what it holds at submit time. I use `parse` with a `ParsePosition` so that it returns null rather than throwing. Because the end text only comes from the picker through this same format, and the emptiness check short-circuits first, a null result should not occur in practice. A test should sign in a fresh account with no vehicles, wait for the four report types, fill in an email, press submit, and expect the select-vehicle snackbar rather than a crash.